When the left and right tables in BusiAnalysisTable are set up, each one is cast to CEditableTable before it is passed to the TableXUIHelper styling calls, even though it was just created as a CEditableTable. The casts add noise and could hide a real type mismatch. I want them gone, with no change to how the tables look or behave.

Right now the constructor builds lefttable and righttable with new CEditableTable and then casts each one back to CEditableTable for TableXUIHelper.updateTableBodyUI and updateTableHeaderUI. The same fields are used right after for setSortable(false), a call that probably exists only on CEditableTable. So the static type of these fields is probably already CEditableTable, or is being narrowed in BookLedgerTablebase alongside this work, which makes the casts redundant. I still need to check the field declarations in the base class. If they turn out to be a broader type, removing the casts would break the build, and the field type would have to be narrowed there instead.

I am keeping the fields and simply dropping the casts. A typed local variable would be another option, but it adds a name without any gain. Other subclasses of BookLedgerTablebase probably repeat the same cast pattern and should get the same cleanup.

There is nothing to test at runtime beyond a clean compile. The settings that matter still hold: column reordering stays disabled and sorting stays off, so the totals row stays last and the column 0 label stays valid.